On a fresh install, the search history table is created without the balance column that databases upgraded from version 1 already have. The two schemas differ, so code that relies on balance can fail on new installs. A fresh install should have the same table as an upgraded one.

onCreate in NameSQLiteOpenHelper runs only when the database file does not exist yet. It builds sname with just _id, name and createtime. The step to version 2 in onUpgrade adds a balance column to sname, which probably means an existing version 1 database ends up with balance while a brand-new one never gets it. The simplest fix is to declare balance as an integer in onCreate's create statement, so both paths end up with the same shape. The other option is to have onCreate call the upgrade steps after building the version 1 schema. That spreads table creation across two methods. I'd rather keep the create statement complete and note in a comment why the column is there.

A test should build a version 1 database file by hand with the old sname definition. It should open it through the helper so it upgrades and record the column names. Then it should delete the file, let the helper create it fresh, and assert the column lists match.